The generated Kotlin spec classes for the camera outputs, such as HybridCameraOutputSpec and its photo, video, preview and object subclasses, mark their JNI-reached members with an annotation imported from `annotations.NativeExport`. The wanted outcome is that these members are marked with the standard fbjni/ProGuard keep annotation instead. That way the members native code calls are not stripped or renamed in minified builds, and the files compile against the usual React Native toolchain.

Right now HybridCameraOutputSpec imports `annotations.NativeExport` and puts it on the class, on the nested CxxPart, and as `@get:`/`@set:` targets on currentResolution, mediaType and outputOrientation. Each member also carries androidx `@Keep`. The problem is that NativeExport is not the annotation the fbjni/React Native shrinker rules recognise. Probably only `com.facebook.proguard.annotations.DoNotStrip` is wired into the keep rules, and it is what fbjni's HybridData setup expects. I am not sure the `annotations` package is even on the classpath for every consumer.

The fix is a one-for-one swap to DoNotStrip at every site, keeping the same use-site targets. Each @get: line changes to DoNotStrip, and outputOrientation keeps both its getter and setter forms, since native code writes that property too. I leave `@Keep`, `@FastNative` and `initHybrid` alone. I don't hand-edit the ProGuard rules; using the existing annotation is simpler. The sibling specs (preview, object, video, photo, synchronizer, session config) and the other generated files need the same swap, including their private `_cxx` callback setters. The generator template probably needs it as well, or the next run brings NativeExport back. A check should confirm the project compiles and that a minified release build still resolves these getters, the setter and the CxxPart constructor from JNI.